The camera GPS screens describe the outcome of saving or sharing a captured photo or video with three different result types. The result activity matches on one, the information fragment reports through another, and the view model stores a third. These are supposed to be the same outcome, but they use different names and different case names for failure and "nothing happened". I want the whole module to use the core library's single save-result type. Save and share behaviour should stay exactly as it is today.

Today `CameraGpsResultActivity` takes the callback from `informationFragment?.generateOutput` and matches it against `OutputResult`. On Failure it shows the save-failed or share-failed toast, on None it does nothing, and on Success it calls `viewImage`, `viewVideo` or `sendAction` with `output.uri`. Meanwhile `CameraGpsBaseInformationFragment` declares its callback in terms of `MediaResult`, with Success and Error cases. `CameraGpsViewModel.result` is typed as `CaptureResult`. The activity and the fragment disagree about the type that travels between them. Keeping three parallel result types means every consumer has to translate or guess which one it is holding. The library is probably converging on `SaveResult` anyway.

I'm moving all three places to `SaveResult`, whose cases are Success, Failure and Cancelled. I'm not adding adapters between the old types, because they would only preserve the confusion. In the activity, None becomes Cancelled and stays a no-op, and Failure keeps its toasts. The fragment's video error path now reports Failure wrapping the same exception built from `state.messageRes`. The short-circuit that returns a stored `viewModel.result` when it is a Success keeps working, now that the view model field has the same type. `addOverlayToPhoto` has to return `SaveResult` for the `is SaveResult.Success` check to be meaningful, so that needs a look. Any other implementers or callers of `generateOutput` need the same update. While I'm in the fragment, I'm narrowing `viewModel` to internal, since the view model class itself is internal.

The `when` blocks stay exhaustive over the sealed cases, so the compiler catches any missed branch. Tests should confirm four things: a failed save shows the save-failed toast, a failed share shows the share-failed toast, a successful photo or video save opens the matching viewer with the right uri, and a cancelled result triggers nothing.